The all-news list screen never releases its database listeners. After the user leaves the screen, the list keeps listening for changes that nobody sees. The screen should stop listening when it is no longer visible, and leaving it for good should leave nothing registered.

Today onCreate builds the FirebaseRecyclerAdapter as a local variable, sets it on mUsersRecycler and calls startListening. Nothing ever calls stopListening. The adapter's query listeners therefore stay attached through stop and destroy, which leaks the activity and keeps network traffic going. The other screens (the video screen and the article screen) have the same problem with their raw ValueEventListeners and get fixed alongside. To stop the adapter from a lifecycle callback, I need a reference to it outside onCreate, so I turn the local into a field and call adapter.stopListening() in onStop. I choose onStop rather than onDestroy, as the video screen uses, because start and stop listening pair naturally with visibility.

The edge case is coming back. The test runs pause, stop, restart and resume, then expects the listener count to match what it was after setup. After a full stop and destroy, it expects zero. Since startListening currently sits only in onCreate, I still need to check what restarts listening on return before I trust that first assertion.